The list screens that use SwipeToLoadLayout call it through opaque one-letter methods such as a(...), c(false) and d(false), and registering a listener needs a cast to a_2 or b_2. Nobody can tell which call ends a refresh and which ends a load-more. Callers should use the layout's readable names instead, with no change in behaviour.

In AudioRoomListFragment, onCreateView-style setup registers the fragment twice through an overloaded a(...), casting to b_2 and then to a_2 to pick the overload. The responses then stop the indicator with c(false) or d(false). In okGoSuccess for 6047 it calls c on page 1 and d otherwise, and okGoError calls both. The names hide intent. Judging by the paired calls elsewhere (BasePresenter tests a() before c(false) and b() before d(false)), c is setRefreshing, d is setLoadingMore, the b_2 overload takes the load-more listener and the a_2 overload takes the refresh listener.

I'm switching to setOnLoadMoreListener, setOnRefreshListener, setRefreshing and setLoadingMore. Because each method name now implies its listener type, the casts go away. The fragment already implements both interfaces, so plain this compiles. I keep the registration order and the page-based choice exactly as they are. The error path still clears both indicators and still decrements page only when page > 1. The same rename has to reach BasePresenter, the other fragments and ExchargeRecordActivity, and probably any remaining callers. A check should confirm that pull-to-refresh and load-more still fire and that the indicators stop on both success and error.